The current-screen type behind video autoplay is defined separately in several places. Each copy has its own "may this screen play video" check, under names like allowsPlayback(), isActive() and isMain(). The viewer activity should use the single shared screen kind, so that playback on lifecycle resume and on list restart is gated the same way as on the other screens.

Right now this viewer activity imports core.ScreenType. In two places it asks MainApplication.screenState.current()?.allowsPlayback() whether to play. One is the NOTIFY_LIFECYCLE_RESUME branch, which calls changePlayingState(true). The other is the spot where it attaches PlayerManager to playerVideo and posts the play call. Other screens now use app.base.ScreenKind, so this file needs to come onto the same type. Both checks become the isMain property. The null-safe `== true` comparison stays, so a missing current screen still leaves the videos paused.

I am aliasing the import, `import app.base.ScreenKind as ScreenType`, rather than renaming every reference. That keeps the change to the import line and the two conditions, matching the sibling files. I still need to confirm that whatever screenState.current() returns exposes isMain, and that isMain means what allowsPlayback() meant. A test should pin that: resume with a non-main current screen, such as the DM screen now set as OTHER, keeps the list paused, and a main screen resumes playback.